Tapping the button on a home list cell does nothing. It should open the skin's exchange (order detail) screen with that cell's item loaded. Fast repeated taps must not stack several copies of the screen, so only one open per second is allowed.

The shared click listener `b` switches on `this.mode`, but it has no case for the home cell's button, so that tap falls through to `default` and is ignored. I am adding a branch for mode 8 that casts `owner` to `HomeListCellView` and opens `OrderDetailChangeActivity`. The screen needs the item, so I serialize `cell.cellModel` with Gson and pass it as the "model" extra. That extra name has to match what the activity reads, which I still need to check. To throttle taps I reuse the pattern the header's click listener follows. If `cell.enabled` is false I ignore the tap. Otherwise I clear it and post a reset through `cell.handler` after 1000 ms.

This depends on `HomeListCellView` exposing `enabled`, `handler`, `context` and `cellModel`, and on the adapter now binding `cellModel`. Whoever wires the button must create `b` with mode 8 and the cell as owner. A test should check three things: one tap launches the activity with the model JSON, a second tap within a second does nothing, and a tap after the delay opens the screen again. It should also check that a cell whose `cellModel` is null does not crash on tap.